The sleep detail bar chart gives hour labels to the wrong bars. Only sleep types 3, 4 and 5 get a label, and other records get no label at all, so every label after that slot shifts. Each label should line up with its own bar.

The loop over the records in SleepDetailActivity adds one BarEntry and one colour per record, so entries and colors stay index-aligned. labels does not follow that rule. The branches for sleep types 3, 4 and 5 add an hour label, but the final else branch only adds a BarEntry with value 1000 at index i and a colour. Once a record of some other type appears, labels is shorter than entries, and every label after it is drawn under the wrong bar. The chart probably maps labels to bars by index, which is why this shows up as misplaced hours.

The fix is to add an empty string to labels in that else branch, so each record adds exactly one label. Empty text keeps those bars unlabelled, which matches the rule in the comment that only sleep types 3, 4 and 5 get a label. I also want to update the comment above the lists to say that labels is index-aligned with entries. A test should feed in a mix of sleep types and check that entries, colors and labels have equal size. It should also check that the other-type slots hold an empty string.